Every time the mod loads, it rewrites its settings.cfg and skin.cfg config files, even when both already exist. The files should be created only when one of them is missing, so that existing config files are not rewritten on each load.

Right now the load routine resets `settings` and `skin` to their defaults, calls `read` for each one, and then always calls `save()`. `read` loads a properties file from `folder` when it is present, but it gives no signal about whether the file was there. That leaves load no option except to write both files back every time. I'm changing `read` to return a boolean, `file.exists()`, and load then saves only when either of the two is missing.

When just one file is missing, `save()` still writes both. That's fine, because the present one was already read into memory, so writing it back keeps its values. It also fills in any defaulted keys. When both files exist, no write happens. A key added to the defaults later then stays only in memory until a save happens some other way. A test should check that nothing is written when both files exist, and that a missing file gets created.